In the FAQ list adapter, the view holder's bind method takes its FAQ entry as a one-letter parameter named `i`. That reads like a loop index and makes the method harder to follow. Give it a descriptive name so the code is clearer, with no change in behaviour.

`FaqViewHolder.bind` gets a `FaqLoader.FaqItem` and stores it in `this.faq`. It sets the question and number text and renders the answer as HTML via `answerView.setHtml` with an `HtmlResImageGetter`. The parameter is called `i`, which suggests an integer index, not a FAQ item. That is misleading to anyone reading or extending the binding. I'll rename it to `item`, which matches its type and how it is used. I'll keep the body exactly as it is: the same getters, the same assignment to `this.faq`, and the same HTML rendering call.

The name is local to the method, so call sites such as `onBindViewHolder` probably need no change, though I'll still check them. This is a pure rename, so the risk is only a missed occurrence inside the method. A test would simply confirm that binding an item still shows the question, number and HTML answer as before.